On the sign-in/clock screen of AddActivity, the app can crash while turning the current location into an address. This happens when the reverse-geocode lookup fails or returns no address, for example when there is no network. The screen should keep working even when the lookup fails.

Today the onRegeocodeSearched callback assumes success. It calls result.getRegeocodeAddress() right away and then getFormatAddress() on what comes back. It never checks resultCode. When the AMap search fails, result or its RegeocodeAddress can be null, and that throws a NullPointerException inside the listener, which takes down the activity. A failed lookup can also carry a partial result whose data should not be trusted.

I'll add a guard clause at the top of the callback. It returns early unless resultCode equals AMapException.CODE_AMAP_SUCCESS and both result and its address are non-null. That needs the AMapException import. I'm returning silently rather than showing an error, because the address display is a nice-to-have, and whatever the screen already shows stays as it is.

The rest of the method, for example getFormatAddress itself returning null or empty, probably still needs a look. A test should fake the callback three ways (a non-success code, a null result, and a null address) and check that nothing crashes and nothing is updated.